Across the app, shared preference files are opened with a bare 0 as the mode argument, so a reader has to know what that number means and some places need comments to explain it. Every call should state the intended private mode by name, without changing any behaviour or the data already stored.

In LogOutAsyncTask, doInBackground reads the stored base URL from "BaseUrlPreference" through activity.getSharedPreferences with a mode of 0. Zero happens to be the value of the private mode constant, so the call works. The trouble is that the literal hides the intent, and the same pattern repeats in the other async tasks, the activities and IxvetraFunctions. One place even carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping the literal for Context.MODE_PRIVATE reads the same file in the same way, so stored values such as base_url are not affected.

The file currently imports Activity but not Context, so the import has to be added. Activity subclasses could use the inherited MODE_PRIVATE directly, as one activity does. Inside this task, though, the call goes through an activity field, so the qualified constant is clearer. No runtime change is expected, and a compile check is enough. I still need to look for any remaining getSharedPreferences calls that pass 0.